Across the generated Dagger component implementations, the Javadoc on the provider fields names the wrong provider class. For example, appManagerProvider is said to be filled by ImageLoaderProvider. Anyone wiring presenter factories from these comments can mismatch them. The comments should name the provider that actually fills each field.

In this component, the Javadoc on three fields points at the wrong provider class. The comment on appManagerProvider says it is filled by ImageLoaderProvider. The comment on imageLoaderProvider says ServiceManagerProvider. The comment on repositoryManagerProvider says AppManagerProvider. Each comment also names the appComponent accessor it reads (appManager(), imageLoader(), repositoryManager()), and those accessors match the field types. So the part that is wrong is the provider class name, not the description of the field. The provider classes probably now carry names that match what they supply: ImageLoaderProvider already does in the other components. The fix is to make each comment name the matching provider. I should not leave a note telling readers to "match by type, not name", because the names are no longer misleading.

The same wrong names recur across many sibling components, including PublishAnswer, PublishAll, QuestionDetails and SandSupplyAll. Those need the same correction. Some of them also need stale "despite the class name" caveats removed. This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down.